Parsing the client version update XML can lose text. When the SAX parser delivers one element's text in several pieces, only the last piece is kept. A long description, or one with entities, can come out truncated. Each element's full text should be captured intact, so users see the whole update information.

Right now characters() overwrites value with each chunk it receives. SAX makes no promise to deliver a text node in one call. It may split at buffer boundaries or around entity references, and when that happens endElement sees only the tail. The description field is the one most likely to hit this, since it is the longest. The same code also turns literal backslash-n sequences into real newlines, and a split that lands between the backslash and the n would slip past that replacement.

I could switch to a StringBuilder that is reset in startElement, but that changes more than I need to. Instead I'll keep value as a String and add a flag. The first chunk after any start or end tag replaces value, and later chunks append to it. Resetting the flag in both startElement and endElement keeps whitespace between tags from being joined onto element text. One consequence is that an empty tag still keeps the previous value, because characters() never runs for it. A test should feed a description split across several characters() calls and assert the complete string, including a \n split across chunks.